The config wrapper classes for message resources, plug-ins and set-properties are written in a cluttered style. Each one builds its id string through an awkward StringBuffer chain, reaches the default config through `this.`, and keeps a temporary in `changeSetProperyName` that serves only a null check. I want these classes tidied so they are easier to read and compile cleanly, with no change in behaviour. Ids must still be the decimal text of each class's counter, taken at construction, and the counter must advance the same way.

Today each instance sets `id` by appending the post-incremented `ID` and an empty string to a new StringBuffer, then calling `toString`. That is a roundabout way to turn the counter into decimal text. `ID++ + ""` does the same thing. The increment binds tighter than the concatenation, so the old counter value becomes the text and the counter still moves up by one. The comment on the `id` field states this contract: a counter of 3 gives id "3" and leaves it at 4. I keep that exactly. I am not switching to `String.valueOf`, because the concatenation is the smallest edit that matches across all three classes.

`defaultConfig` is reached through `this.` in `updateElement` and `getStrutsKeyDefaultValue`. It is probably a class-level shared default, in which case qualifying it with `this` is misleading and draws a compiler warning. I should confirm that against its declaration. Either way, the plain name resolves to the same field, so the factory, key and null comparisons behave the same. The `parameter` attribute and the set-property update stay as they are.

In `changeSetProperyName`, the `nameProp` local exists only for the null test, so I inline the `findSetPropertyConfig` call into the condition. It still throws `ApplicationConfigException` when the name is already taken. PlugInConfig and SetPropertyConfig get the same treatment so the classes stay consistent.

A test should pin down three things. Two consecutive constructions yield ids one apart in decimal text. `updateElement` writes the same attributes as before. Renaming to a name that already exists still raises the exception.